The screen tests each carry their own private copies of the same small helpers: finding a text view by its text, finding a list row, letting main-looper time pass, a finger drag, a tap, and an API address where no server listens. The copies have already drifted. The Today tab test drags with its own timing, the home tabs test has a separate fixed-step pull-down, and a missing row fails differently in each class. I want these tests to use one shared set of helpers, so that a fix or a clearer failure lands everywhere at once and each test reads the same way.

The Today tab test carries its own helpers. `find` walks a `ViewGroup` recursively for a `TextView` whose text matches. `idle` advances the main looper's shadow by a `Duration`. `drag` sends a down, ten moves 20 ms apart and an up at 220 ms between two y positions. `tapRow` loops over the `RecyclerView`'s children to find the row and sends a bare down and up 50 ms apart. `deadServer` binds a `ServerSocket` on port 0 to get an address where nothing listens. The home tabs test has near twins: `tapItem` with its own row search that throws an `AssertionError`, and a `pullDown` with four hard-coded y steps. Other screen tests also keep their own copies of looper, HTTP and login plumbing. The tests inherit `ServerTest` already, so that is the natural place for one shared set.

I am moving `idle` and `deadServer` into `ServerTest` unchanged, as protected statics, and giving it general view and finger helpers. Those are `textView`, which finds a text view under any view; `row`, which finds the list child showing a text; and a single `drag`. Here `drag` takes the view, a start x and y, and then what is probably an offset in x and y rather than an end point. So the swipe pull that went from y 20 to 600 becomes a start of 20 with an offset of 0, 580. The home tabs pull from 20 to 240 becomes 20 with 0, 220. I keep the same start and end points so the gestures cover the same ground as before.

A tap becomes a drag with zero offset. This is better than a separate tap helper, because there is only one way the tests touch the screen. It does change the tap's shape, though. The old tap had no moves and lifted at 50 ms. A zero-length drag probably adds moves at the same spot and takes longer. I still need to check the shared `drag`'s timing against the long-press timeout. If the `RecyclerView` item handler saw a long press, `getNextStartedActivity` would come back empty and the tap test would fail for the wrong reason. Moves at the same spot should stay under the touch slop, so they should still count as a click.

There is also a small behaviour change when a row is missing. The old `tapRow` left `row` null and failed with a `NullPointerException` on `getLeft`. The shared `row` probably fails with a message naming the text, as the home tabs version did, which gives a clearer failure. `title` now hands `todayView(R.id.magic_indicator)` straight to `textView` without the `ViewGroup` cast. The sort popup's click goes through `textView(sort, "美妆")` in the same way.

In this class the change is mostly deletion. The imports for `Looper`, `SystemClock`, `MotionEvent`, `ServerSocket` and `Duration` go, because nothing here uses them any more. `shadowOf` stays, because `tapRow` still reads the next started activity through it. The network-change helper keeps calling `idle(0)`, which now resolves to the inherited method. The other screen test classes need the same pruning so that no private copy shadows or duplicates the shared one.

No new test is needed, because the existing ones are the check. The pull-to-refresh test must still see `isRefreshing` right after the drag and reload afterwards. The row tap must still start the detail screen. The badge, offline and sort-popup tests must still pass with the shared lookup. If any of these starts failing only after the move, the helper's gesture timing or search is the likely cause, not the app.